Two class names in the download and ringtone-order code say nothing about what the classes do. DownloadTask2 is the record of one resumable download: url, path, bytes already stored, state and song info. TimeoutTask is the 30-second timer that ends the ringtone price wait. Both should be renamed to describe their role, so the code reads more clearly. Behaviour should stay exactly the same.

In RingtoneOrderScreen, the constructor schedules a TimeoutTask on a Timer for 30000 ms, next to the download worker. Its doc says it aborts a pending fetch and marks the price status -3, so it is tied to the ringtone price request. The free-music path builds a DownloadTask2 and passes it to AppUtils.handleResult. The trailing "2" is unclear, and "TimeoutTask" is too generic for something that only serves the price wait. I'll rename them to DownloadJob and RingPriceTimeoutTask. Renaming only is enough; changing the classes or merging them would risk the resume logic in StreamLoader and the canPlay rule in DownloadRunnable.

The rename has to reach every place that uses the types. That means the AppUtils.handleResult signature, the ResultHandler interface and its implementers ListScreen and MainCanvas, StreamLoader's field and begin, DownloadRunnable, OrderTask, OrderTask2, UrlDownloadTask and PlaylistView. Comments that name the old class should change too. Other files may hold references as well, so I'll search the whole project. The MainCanvas updateChecker line also now uses SubjectImageChecker, which is probably part of a separate rename. There is no logic to test. A clean compile, plus a check that a free download is still queued and the timeout still fires, should cover it.